When a permission request includes a storage permission, the rewrite to the newer media permission throws away everything except the camera permission. A request for camera, external storage and microphone ends up asking only for camera and media images, so audio recording never gets granted. Storage should still be swapped for media-image access, but every other requested permission must survive unchanged.

Right now withMediaPermissions checks hasStoragePermission, and if that is true it builds a fresh array from scratch. It holds CAMERA and READ_MEDIA_IMAGES when hasCameraPermission is true, and only READ_MEDIA_IMAGES otherwise. Anything else the caller asked for, such as RECORD_AUDIO, is silently lost. The cause is that the method rebuilds the array from a fixed template. Adding a "has audio" branch, following the pattern the camera check suggests, would only move the problem to the next permission. So I'll walk the original array instead. Each WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE gets swapped for READ_MEDIA_IMAGES, and everything else is kept in its original order.

The one edge case is duplicates. A request with both read and write storage would otherwise yield READ_MEDIA_IMAGES twice, so I'll skip anything already collected, using an ArrayList plus contains. The lists are tiny, so that cost doesn't matter. When no storage permission is present, the input array is still returned as is. hasCameraPermission may have no callers left and needs a look. Tests should pin that {CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO} becomes {CAMERA, READ_MEDIA_IMAGES, RECORD_AUDIO} in that order, that read plus write collapse to one entry, and that input without storage comes back unchanged.